The Faq JSON adapter calls its reader and writer through methods with unclear one- or two-letter names, such as d, r, B0, G0, I0, i, I and k, and it reads the Faq's fields directly. That makes the code hard to follow and ties it to names that are not the library's readable streaming API. The same is true of the sibling adapters. I want these adapters to use the named JsonReader and JsonWriter methods and the model's accessors, with parsing and output behaving exactly as they do today.

Today fromJson opens the object with reader.d(), loops while reader.r() is true, and maps each name to an index with reader.B0(options). Index -1 goes to reader.G0() then reader.I0(), and reader.i() closes the object. Each known property clears one bit of mask0. Only when all four bits are clear (mask0 == -16) is the plain constructor used, and otherwise defaults fill in. toJson opens with writer.d(), writes each name with writer.I(...), closes with writer.k(), and reads faq.categories, faq.question, faq.answer and faq.button straight from the fields. What these short calls mean is unclear from their names, and that is the whole problem.

I map each call to the matching streaming method by its role: beginObject, hasNext, selectName, skipName then skipValue for unknown names, and endObject on the reader, and beginObject, name and endObject on the writer. I also switch to getCategories, getQuestion, getAnswer and getButton. The fields are probably not meant to be reached directly, but I still need to check that those getters exist on Faq. I could add wrappers with the short names, but that keeps the opaque calls in place, so I am not taking that route. The mask arithmetic, the answer property going through questionAdapter, and the null-value exception message all stay as they are. The same rename applies to FaqList, Low6Picks, EioRawData, LabelData, KycFaceSizeRatio and the other adapters that follow this pattern.

A test should cover four things. A full object round-trips with the keys in the order categories, question, answer, button. An unknown key is skipped without disturbing the known ones. An object with only categories and question still takes the default path for answer and button. Writing a null Faq throws the same NullPointerException message.